ApiException has a public field named `message` that holds the API result code, such as "2002", while getMessage() returns the human-readable text. Having both is confusing, and callers can easily pick the wrong one. The field should be renamed so it clearly names the result code.

Today ApiException extends RuntimeException and stores two string values. The text goes to super() and comes back from getMessage(). The API result code sits in a public final field called `message`. The class comment has to explain that `message` is not the message. UploadRecordService uses the text in one branch and `e.message` in the other. That naming invites mix-ups, so I want to rename the field and the constructor parameter to `resultCode` and update the doc comment to match.

This is a pure rename, so the constructor's argument order and behaviour stay the same. Every reader of the field has to follow. The handler message in UploadRecordService must pass `e.resultCode`. The upload test's assertions must check `resultCode` for both the "2002" refusal and the empty-string unreadable case. Other users of the field elsewhere in the project probably exist and still need a look. The tests should keep pinning code 200 together with the expected result code.